When a product is added to the store from the product view screen, the stock value sent should come from the product's first variant. The product-level stock is not the value wanted for this request, and the code should say plainly what this path expects.

Right now addProductStore calls addProduct with product_key, a stock value and two "0" arguments. The stock is picked by a ternary: the first entry of productDetails.Product_varient if the list is non-empty, otherwise productDetails.stock. The comment says the fallback mirrors the Add flow. For this store-add path I want the request to always carry the first variant's stock, so I am dropping the product-level fallback and reading Product_varient.get(0).stock directly. I am also rewriting the comment so it states that this path expects at least one variant.

The risk is a product with an empty Product_varient list. There get(0) throws instead of falling back, and the request is never sent. So before relying on this I have to check every caller of addProductStore and confirm it only runs for products that have variants, or else add a guard there. A null Product_varient would fail the same way as before. A test should confirm that a product with variants sends the first variant's stock, and should cover what happens when the list is empty.